Our Robolectric UI tests split their shared setup across GoodsTestSupport and MineTesting. Each suite boots the backend, logs in, waits and picks out list rows in its own way. The store, goods, prescribe, mine and setting tests should all use one common helper, so that setup stays consistent and easier to maintain.

In StoreActivityTest, setUp calls GoodsTestSupport.start(false). The test statically imports waitFor from GoodsTestSupport and finds the first store row with GoodsTestSupport.row. It already uses HomeTests.pullUp, so it depends on two helper classes. Other suites do much the same: GoodsDetailActivityTest and PrescribeTest call start(true), and the mine and setting tests call MineTesting.loggedIn(). Each suite probably has its own near-duplicate backend and session setup. I want HomeTests to be the single entry point. HomeTests.start() replaces the anonymous start(false), login() replaces start(true) and loggedIn(), and HomeTests supplies waitFor and row.

I keep tap on GoodsTestSupport for now, because moving it is not needed for this step. I still need to check two things: that HomeTests.start() really leaves the session logged out, the way start(false) did, and that row resolves the view holder in the same way. After the change, the store test should still pull up to min(30, count) rows, and tapping the first row's store_layout should start GoodsDetailActivity with goodsId 1.